When a caller app binds with a known region extra but no usable build env extra, the service ends up with an unknown build env. It should instead pick the configured build env, else production, as it does without caller extras, so callers need not always pass one.

Today, when the intent carries a region that `Environment.Region.lookup` recognises, the service takes `params.buildEnv` straight from `Environment.BuildEnv.lookup` on the "build_env" extra. The comment there admits it gets no default. So a caller that sends only a region, or an unrecognised build env, leaves `params.buildEnv` as UNKNOWN. That value is then logged and used after `AuthEnv.clear`, and is probably stored for later binds. The build-time branch already turns UNKNOWN into PRODUCTION.

I will keep the caller's value when it is known. Otherwise I fall back to `Environment.getConfigBuildEnv(getApplicationContext())`, and if that is also UNKNOWN, to PRODUCTION. This mirrors the build-time branch instead of hard-coding PRODUCTION, so an app's configured env still wins. I also update the comment to match. I should check that the build-time branch reads the configuration the same way.

The test should remove the configured region, bind with only "china", and expect CHINA with PRODUCTION. It should then bind again with no extras and expect the same values back, which pins down that the resolved build env is stored.